Repairing diamond tools from the repair GUI works backwards. An undamaged pickaxe or sword can be "repaired", and the sword path still charges upgrades for it. A tool that is worn down to its maximum damage is refused with the repair-failed message. A repaired sword can also come back still damaged. The repair should refuse only items with no damage, and it should always return the tool at full durability.

In Bukkit, `getDurability()` returns accumulated damage, so 0 means pristine and `getMaxDurability()` means worn out. The pickaxe branch fails when damage equals the type's max durability, and the sword branch fails when it is greater than or equal to it. That refuses exactly the tools that need repair and lets untouched ones through, where the sword path calls `api.removeUpgrades` for no benefit. The correct guard in both branches is damage equal to 0, which then sends `repair_failed` and returns before any upgrades are removed.

The sword branch also has an ordering problem. It resets durability to 0 and then calls `item.setItemMeta(meta)` with a meta captured earlier. On versions where damage lives in the item meta, that probably writes the old damage straight back. I therefore do the reset after the name and lore are applied, so the reset is the last write.

The sword gets renamed with "&4&l" plus the display name. The leveling listeners now strip colour from both sides when they compare names, so repaired swords should keep levelling. Tests should cover three cases: an undamaged tool is refused with no upgrades taken, a damaged tool ends at durability 0 with the new name and lore, and a tool at max damage is repaired rather than rejected.